The joint audience request list in the live publish screen uses an outdated name for the action button from the shared base item layout, so it no longer lines up with the base holder. The accept button should still read "accept" and accept the tapped request.

Right now `LivePublishJointAudienceRequestAdapter` relabels `holder.tvJoint2` with `R.string.accept` on every bind. In the holder's `init` it hangs the click listener on that same view, and the listener calls `mPublishJointAudienceRequestPage.acceptRequest(item)`. The shared base holder now probably exposes that action button as `tvJoint`, so the `tvJoint2` references have to follow. I'm switching both uses to the new name instead of keeping a `tvJoint2` alias in the base. Two names for one view would just invite drift. The relabel-on-bind stays as it is, since holders come from the shared base layout and may arrive carrying another adapter's text.

The recommend-user adapter needs the same treatment in the same step. Its invite button and its live wave move off the `2` suffixes, and the wave's start and stop calls become `startAnim`/`stopAnim`. A test should check that each bound request shows the accept label. It should also check that tapping the button passes the currently bound `item` to `acceptRequest`, including after a holder is rebound to a different request.